The method that opens the "select storefront" popup is called `lostCustomer` in this contract screen and in several sibling activities. The name hides what it does and misleads readers. It should be renamed to describe the storefront picker, with behaviour left unchanged.

In this activity, each store-split row's click listener hides the keyboard through `AppUtils.hideEdit` and then calls `lostCustomer(item)`. That method inflates `pop_select_storefront` and shows the dialog for choosing a storefront for the given `StorefrontSM`. Its Javadoc already says "选择店面-弹窗", a store-selection popup, so the name is the only part that misleads. It is probably a leftover from copying the dialog code out of a lost-customer flow. I'm renaming it to `showStorefrontPicker`, which matches the Javadoc and the layout it inflates.

I'm doing a pure rename, not extracting a shared helper. The sibling activities each take different parameter types (`StorefrontSM`, `FenDianBean`, nested list beans) and build the dialog a little differently. A shared helper would be a larger refactor. The same name should still be used across all of them, including the comment in `ContractModifyRefundActivity` that refers to the method by name. Since the method is private, only the call site and the declaration in this file change here. A test only needs to confirm that the project still compiles and that tapping a store row still opens the picker.